The details-screen tests repeat the same boilerplate in every file: each one collects the window's visible text through a general app helper, declares checked exceptions it doesn't need, and keeps imports only that plumbing uses. Make the anime details test short and consistent with its siblings. It should still check that the intended title, description, season and episode texts appear.

The anime test now opens the activity through DetailsTestSupport.open. It then pulls a List of texts from the decor view with AppTestSupport.texts. It also declares throws Exception and imports List and AppTestSupport just for that. The cast, streaming and movie tests are being moved onto a shared texts(activity) helper on DetailsTestSupport, used as a static import. So the cleanest way to keep this file in step is to use the same helper. The other option would be a per-file wrapper around the decor view, which would just duplicate code. Once the shared open and get helpers no longer surface checked exceptions, the throws clause can go.

I'm also dropping "Animation" from the expected list and keeping "Sky Fox", the description, "Season 1" and "1 - First Flight". The streaming test likewise drops "Play", so genre text is probably no longer something these tests rely on. I still need to confirm that. The test should keep proving that the season's episodes arrive from the server and end up in the view.